The trip-finished screen still formats the driver's licence plate through the old shared display-text helper in the common util package, while the rest of the travel module is moving to the project's own util package. It should stop depending on the old package and still show a dash when the plate is missing.

Right now TraveledFragment sets tvLicencePlate by passing getDriverModel().getLicence_plate() through DisplayTextUtils.valueOrDash from com.zenverio.goms.common.util. That is its only use of that import. TravelingFragment does the same thing and is being switched to the valueOrDash on com.zenverio.goms.util.StringUtils. The report services are also leaving common.util, so this fragment is one of the last holdouts. I'll drop the DisplayTextUtils import and call the goms.util StringUtils version.

There is a name clash. This file already imports com.zenverio.android.util.StringUtils for toDouble when posting the SelectedPositionEvent endpoints. Rather than swap that import or alias it, I'll use the fully qualified com.zenverio.goms.util.StringUtils at the one call site and leave the toDouble calls alone. I still need to confirm that the goms.util valueOrDash treats null and blank input the same way the old helper did. A test should pin that a null or empty plate shows a dash and that a real plate is shown unchanged.